ParagraphQuestionFragment and other fragments call short, unclear methods such as V1, A() and d0(). These do not say what they do, so the fragment code is hard to read and maintain. The fragments should use the standard, descriptive Fragment methods for arguments, the host activity and resources, with behaviour left unchanged.

Today ParagraphQuestionFragment's factory builds a Bundle and passes it to V1. In the view code it checks AppUtils.isPhoneScreen with A(). It looks up the banner drawable through d0().getIdentifier, using A().getPackageName(). From the call sites these probably correspond to setArguments, getActivity and getResources. I will switch to those names rather than wrapping the short ones in helpers, because then the code reads like ordinary Fragment code. Each call must map to exactly the same method, or the phone-only banner logic would change. That logic includes the case where getIdentifier returns 0 and setImageResource(0) shows no image.

The same substitution applies across the other fragments: ClaimHistoryFragment, ExpenseFragment and QuoteFragment, and probably more. In those, j0 and k0 become getString, G becomes getContext, E becomes getArguments, X1 becomes setHasOptionsMenu, O becomes getFragmentManager, A2 becomes show, and O0 becomes onCreateView. The override rename matters most, because a misnamed override would fail to compile under its @Override annotation. A test should confirm that the arguments round-trip through newInstance and that the banner image is set only on phone screens.